The main screen's tests only check the ping and stability readout: live values, colours, and the "Disconnected" state. Nothing checks what the user actually does on that screen, and any of these could break unnoticed: changing the server through the edit dialog, opening that dialog from the "change" action, switching the Tools+ menu and what each button opens, the back button closing that menu, the phone-state permission prompt, and the rate-the-app prompt. I want the main screen's interactive behaviour covered by tests, so regressions in these flows show up before a release.

MainActivityTest already runs the activity under Robolectric. It has helpers: start(ip) launches the screen against a server, tick(activity, n) advances the monitor, and color() resolves a colour resource. These tests check the ping text, its colour and the stability value, including the "Disconnected" case. Everything else the activity does is untested. That includes the edit-server dialog, the tools menu, the permission prompt fragment and the RateDialog fragment. I want to extend this class rather than start a new one, so the new tests reuse start, tick and color and the fake network these tests probably already rely on.

For the server dialog, I drive it the way a user does. I click editserver, take ShadowDialog.getLatestDialog(), type into customserver, and press apply or cancel. Each press should close the dialog. I wrap that in one helper so each test stays short.

Applying a new address should update the server field and the "server" key in the "settings" preferences. After that the readout should reflect the new host. One detail matters here: the first tick after switching still shows the reply from the old server, which was already on its way. So the test ticks twice, then expects a ping from 118 up to but not including 150, in the acceptable colour. I choose 10.211.0.120 because its latency probably falls in that band, going by how the existing tests map addresses. Applying an empty field and cancelling must both leave the server field, the stored value and serverip unchanged. For the "change" action, I build the activity with that intent and check that some shown dialog has a customserver field, since other dialogs may also be showing.

For the tools menu, I click each button and read the next started activity. First I check the default targets: servers, with a "DNS Servers" title and the dns icon extra, then games and about. Opening tools should show closemenu, relabel the four buttons, and route them to dnslookup, geolocation, advanced and speedtest. I compare the labels as one joined string so a mismatch shows the whole row. Closing should restore the labels. Back needs two cases: with the menu open, back only closes it and the activity does not finish; with the menu closed, back finishes the activity.

The permission prompt has three outcomes. Cancel must save RequestPermission as false, and the next launch must have no permissionFragment. Allow must request READ_PHONE_STATE. After that, a denied result keeps the flag for the next launch. A granted result removes the fragment once the looper idles and clears the flag. I call onRequestPermissionsResult directly, because Robolectric does not show a system prompt.

The rating prompt depends on a launch counter in the "RateDialog" preferences. I check the fragment list on each fresh launch. The prompt should be absent for three launches and appear on the fourth. Pressing "later" should set appOpenCount to 1, and the prompt should be back after the next few launches. Pressing "never" should set rated, and no later launch should show it. For "rate", I seed showRateDialogAt and appOpenCount at 3 so the first launch shows the prompt. Pressing it should set rated and open the Play Store page for api.app.pingtoolkit. Robolectric probably resets preferences between tests, so these counters start clean, but I still need to confirm that.